DirectoryClient, the class that talks to the directory server for groups, attributes, contacts, favourites, features, status, notification channels, the profile and push-token (un)registration, does not build against the project as it stands. It imports single-letter types whose meaning is unclear, takes `tagFor` from the wrong place, and reads API results through `isSuccessful` and `errorMessage()`, which the result type (`ListItem`) does not offer. The class should build. It should report failures with the server's message as before, and still send and remove the notification token in the background. Sync and notifications depend on it.

Every request method in DirectoryClient follows the same pattern. It calls an `ApiService.fetch…` method, checks `result.isSuccessful`, casts `result.data`, and otherwise throws a `CheetahException` built from `result.errorMessage()`. The fetch methods return `ListItem`, and the rest of the codebase probably reads that type differently. The channel subscriber and the hash tasks all treat `isSelected()` as the success flag and `getTitle()` as the server's message. So the fix for this class is to follow that convention: `isSelected` in place of `isSuccessful` and `title` in place of `errorMessage()`. That keeps every thrown message's wording and only changes where the message text comes from. I am choosing this over adding `isSuccessful`/`errorMessage()` aliases to `ListItem`, because the neighbouring code already reads the type this way and aliases would leave two names for one field.

syncContacts needs a closer look. It prunes local contacts with `deleteByAbsentFromSync(directoryId)` only when the fetch succeeds. On failure it checks whether the error message, lowercased, contains "no contacts found", and if so it returns 0. That message now comes from `result.title`. The existing `errorMessage?.lowercase()` with `== true` already copes with a null title, so a missing message still falls through to the non-zero error path. The rule that contacts are never pruned on an error result stays as it is.

The token methods use types imported under unclear single-letter names: `b_2.b { … }.e(a_2.d()).c({}, object : c { … })`. From the shape it is "run this action, on a background scheduler, then subscribe with a no-op success handler and an error handler". I will write it as RxJava's `Completable.fromAction { … }.subscribeOn(Schedulers.io()).subscribe({}, object : Consumer<Any> { … })`. Keeping the anonymous `Consumer<Any>` lets the existing handler body stay untouched, including its cast of the argument back to `Throwable`. A `Consumer<Any>` is accepted where a consumer of `Throwable` is expected. Converting it to a lambda would be tidier but would mean touching the error-reporting code I don't need to change. The unregister path also logs "Sending firebase token: … to the server" inside the action, and that stays inside it.

The `tagFor` helper is imported from `app.helper`. The sync base class now imports `app.helper.LogTags`, so the function probably lives on that object, and the import becomes `app.helper.LogTags.tagFor`. I still need to confirm that `tagFor` is declared there with the signature this class uses for `tag`.

There are other things to check. Every `ApiService` call here, including `fetchDirectoryId`, `registerNotificationToken` and `unregisterNotificationToken`, must match what the service exposes. The project must depend on RxJava 2 under the `io.reactivex` package. Any other class still calling `isSuccessful` or `errorMessage()` on `ListItem` will need the same treatment.

Tests should pin down that each getter returns the cast `data` when `isSelected` is true. They should check that on false it throws a `CheetahException` whose message ends with the item's title. For syncContacts, a failing result titled with "No contacts found" in any case should return 0 without pruning, and a successful one should call `deleteByAbsentFromSync` for that directory. For the token paths, a test should verify that the API call runs on the io scheduler and that an exception from it reaches the error consumer instead of crashing.